The board banner's description is read as one string, but the server now sends "desc" as a list of strings, as it already does for page banners. A list sent there is not shown correctly today. The description should come through as its separate entries, matching how page banners handle it.

Right now BoardBanner reads "desc" with json.optString and defaults to an empty string. getDesc returns a String, and Gson maps the field through @SerializedName("desc"). Once the payload holds an array, optString cannot hand back the separate entries. A declared String field also won't line up with an array in Gson. PageBanner is moving its desc and image to String[], and it gains a package-level helper, strings(JSONArray), which copies each entry with optString(i, ""). The helper returns null when the field is missing or is not an array.

I'll change the field and getDesc to String[] and reuse PageBanner.strings. Writing a second copy of that loop would let the two parsers drift apart. This has an edge case: a missing desc, or one that is still a plain string, now gives null rather than "". Callers of getDesc need updating, and they also need to handle null. Tests should pin down three cases: an array keeps its order, a null element becomes "", and a missing key gives null.